When a user enters only a "." in the add or withdraw money amount field and submits, the amount is not treated as zero the way an empty field is. A lone decimal point should behave like an empty input and be sent as zero, so that submitting it behaves predictably.

In both submit handlers, the amount is read from `input.getText().toString()`. Only `TextUtils.isEmpty(amount)` is checked before the string is replaced with "0". The existing comment says the value is later parsed to 0.0. A lone "." is a likely intermediate state of a decimal input, but it is not empty, so it passes through untouched. Parsing "." as a double fails, while "" is already covered. The simplest fix that matches the current pattern is to widen the same guard in both places with `".".equals(amount)`.

I am keeping this narrow rather than adding general parsing validation. Other malformed strings, such as "1.2.3", probably cannot be typed into this field, though the input type still needs a look. Both handlers need the identical change, and the comment should be updated to mention ".". A test should pin down that ".", "", and a normal value like "5.5" produce 0, 0, and 5.5 in both the add and withdraw paths.